The callback dispatcher and its sibling lambda classes return an opaquely named placeholder as their "no result" value and null-check parameters through a helper whose name says nothing. Anyone reading or debugging these callbacks cannot tell what is returned or what the check does without tracing the helpers. The branches should return the standard Kotlin `Unit` value and use the standard Kotlin parameter and equality checks, consistently across all such callback classes, while keeping what each branch does unchanged.

Every branch of the switch in `MainCallbacks.h` ends by returning `F3.o_2.a`. That covers launching the indexed model task, the confirm handler that resets `secondary` to `Boolean.FALSE` and clears `f` only when confirmed, the permission result, the NavHost builder, the callback removal, and the default branch. Case 3 also guards `navGraph` with `U3.j.h(navGraph, "$this$NavHost")`. These names are unclear. From how they are used, `F3.o_2.a` is probably the Unit singleton and `U3.j.h` is probably the non-null parameter check, but a reader has to go and confirm that.

I want to reference `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, rather than renaming the wrappers or adding local aliases. Callers of these `T3.c_2` and `T3.f` lambdas probably expect exactly the Kotlin Unit object, so using the standard names removes a layer of indirection without adding anything new. I still need to verify that `F3.o_2.a` really is that same instance. If any code compares a result by identity against `F3.o_2.a` and it is a different object, that comparison would break.

The same substitution belongs in the other lambda classes: `ResultStateUpdater`, `SortStyleMenuContent`, `LazyFileListContent`, `AnimatedContentWrapper`, `ScaffoldContent`, `AppBarContent` and `LazyListBuilder`. `AppBarContent` also uses `U3.j.c`, which becomes `Intrinsics.areEqual` in the composite-key comparison, not in its early-return path.

Tests should pin down the following:
- every branch still returns the Unit instance;
- a null argument in case 3 still fails with the `$this$NavHost` parameter name;
- case 1 resets the flag on both outcomes but clears the list only on confirmation.